The download screen's header status doesn't build. On the downloads tab with a nonzero chapter count, the "N 章" label isn't produced as a plain string the way the other labels are. I want every branch to produce ordinary text so the header row compiles and shows the right status.

The `status` value for the download screen header comes from a nested conditional. Tab 1 shows "队列" or the active count through `com.xiaomi.push.a0_2.k`. Any other tab shows "已下载" or `HashUtils.numberWithSuffix(downloadedChapters, " 章")`. Every branch except the last yields a `String`. `numberWithSuffix` probably returns a builder or some other `CharSequence`, which I still need to confirm. That gives the conditional a wider type than `String`, so it can't be assigned to `status` or passed to `NovelScreensKt.LabeledRow`.

The least invasive fix is to call `toString()` on that one branch. Widening `status` to `CharSequence` would only push the mismatch into `LabeledRow`'s parameter. Changing `numberWithSuffix`'s return type could affect other callers I haven't checked. The zero-count literals and the tab-1 path stay as they are. A test should pin down the non-tab-1 case with a positive `downloadedChapters`: it should yield the count followed by " 章" as a plain string, and the zero case should still yield "已下载".